On negative coordinates the mushy slime's per-tick procedure acts on the wrong block. At x = -0.5 it targets block 0 instead of -1, because the position is cut toward zero. It should use the cell the slime actually stands in on both sides of the origin.

In the slime's func_70030_z override, super runs first, and then the entity's double position (field_70165_t, field_70163_u, field_70161_v) is cast straight to int for x, y and z. Those values go into the $_dependencies map that the procedure reads by string key. A plain cast truncates toward zero, so any coordinate between -1 and 0 lands on 0. That is off by one block for every negative non-integer position. Positive values and exact integers are unaffected.

Flooring before the cast gives the containing cell everywhere. -0.5 becomes -1, 2.7 stays 2, and -3.0 stays -3. I keep the int type so the procedure receives the same kind of value as before. A biome-detection procedure elsewhere does the same cast and should get the same fix. Other position-to-int conversions in the project probably need a look too. A test should check that -0.5, -1.0, 0.5 and 2.7 map to -1, -1, 0 and 2.